The dialog test that checks only "cancel queue" leaves the queue sets up Picasso's content provider by hand. It should instead set up providers the way a phone does at start: every content provider the manifest declares, not just Picasso's. That way the test matches what really runs on a device.

Right now onlyCancelQueueLeavesTheQueue calls Robolectric.setupContentProvider(PicassoProvider.class) itself, with a comment saying it stands for the manifest's Picasso provider. That hard-codes one library's provider class into a dialog test. If the manifest gains or loses a provider, this test goes on matching the old list. The same hand-written line also appears in ConfirmationDialogsTest and ReadTabTest, and the start helpers SignedInStart and StartProgram need the same step. So I want one shared helper, Phone.createProviders(). It asks the package manager for the declared providers, using GET_PROVIDERS with GET_META_DATA. It then builds each one with its ProviderInfo, so authority and metadata match the manifest. A list of classes kept by hand would drift, so I read the manifest instead.

The helper uses Class.forName and the package manager, which both throw checked exceptions. So the test method now declares throws Exception, and the import of PicassoProvider is replaced by Phone. A null providers array is treated as an empty one. The test still needs the provider to exist before host() opens the activity, so the call stays first. The test should still pin down that only the cancel action leaves the queue.